Several test classes each carry their own private copy of the same helper that walks a view tree to find a Button by its text, plus their own way of tapping an ActionSheet item. The copies drift apart (one only scans a single panel level), and any fix has to be made everywhere. The tests should share one button lookup and one sheet-tap routine from the common test base, with identical behaviour everywhere.

ContactsTest has a private static find(View, String) that recursively returns the first Button whose text matches, or null. FrameworkTest has the same logic as find plus a button(Dialog, String) wrapper, MeTabTest has findButton and clickSheetItem, and JobPublicActivityTest has a sheet helper that only looks at the direct children of the content panel. They are near-identical duplicates, so I'll move a single recursive findButton into AppTestCase, which every one of these classes extends. I'll also add clickSheetItem there, throwing an AssertionError when the item is missing and waiting for callbacks afterwards. JobPublicActivityTest switches from sheet to clickSheetItem, which now searches the whole decor view rather than one level. That seems acceptable as long as sheet labels are unique.

In ContactsTest, find becomes findButton, called on the decor view of the latest dialog as before. The now-unused ViewGroup and Button imports go, and the same cleanup applies to the other tests. The assertions themselves stay as they are: assertNull on the confirmation prompt, which is not a Button, and clicking "确定" to start the ACTION_CALL intent. The existing tests, with only their helper calls renamed, exercise the shared helper in place of the old copies.